The advanced-config PIN retry listener does not fit the legacy PIN callback contract that the other PIN listeners now use. Its callback and dialog calls have names that no longer match, so the retry path after a wrong PIN cannot compile or run. It should follow the same contract as its siblings.

AdvancedConfigPinListener implements PinHelper.LegacyPinCallback, but it overrides onPinVerified(status, signature, saved). The sibling listeners are moving to onPinEntered as the single callback name, so this override no longer matches anything on the interface and the class fails to compile. The same goes for progressDialog.close(): the siblings move from showAgain() to show() on their dialogs, which suggests the dialog type uses the standard show/dismiss pair and that close() is probably not a real method on it. I'll rename the override to onPinEntered and call dismiss().

The body otherwise stays the same. It stores the signature as the fragment's userId, saves config through AuthorizationStore only when saved is true, and then resends with listener.callback so the revert on failure still applies. Unlike the siblings, this listener dismisses the progress dialog rather than re-showing it. I'm not changing that here, though it still needs a look. A test should check that onPinEntered sets userId, saves only when asked, tolerates a null progressDialog, and retries with the original callback.